When the instructions screen is recreated, for example after a rotation or after the process is restored, the pages no longer show their phone screenshots. The fragments come back without knowing which image they belong to. Each page should keep showing the same instruction image after the activity is recreated as it did before.

Right now FragmentIstruzioni has only a constructor that takes the page index. It maps index 0 to 6 onto phone01 to phone07 and stores the result in the field imageId, which onCreateView then passes to setImageResource. The ValidFragment lint check is suppressed, and there is no empty constructor. When the framework rebuilds a fragment on recreation, it needs a no-argument constructor and restores only the arguments Bundle. The field therefore isn't rebuilt, and the rebuilt page probably loses its image or fails to instantiate.

I'll keep the index constructor, since the adapter probably still calls it, and add an empty public constructor. The index constructor will put the resolved image into the arguments, and onCreateView will read it back from getArguments(). A static factory would be cleaner, but it means touching the adapter, and this is the smaller step. Any index outside 0 to 6 still stores 0, the same as before. The class comment needs updating. A Robolectric test should move to page 3, recreate the activity, and assert that the page still shows phone04.